The subscription screen has a water report button, but nothing checks that it opens the consumption screen with the same usage and limit the user just saw. If the figures passed along drift from the displayed progress bar, the report quietly shows different numbers. Cover this flow with a test so that it stays consistent.

The subscription screen shows water usage through `waterProgress`, whose `progress` is the consumed amount and whose `max` is the limit, with `consumedWaterText` reading "<consumed> Litres water". The existing `SubscriptionFlowTest` already covers navigation from this screen, for example the self-pick button leading to `RelocationFragment` with a `SELF_PICK` argument. The water report path has no test yet. I'll add one that follows the same pattern: open the subscription screen, read the values off the progress bar, confirm the label matches, click `waterReportButton`, idle the main looper, and then take the current fragment as `ConsumptionFragment`.

The argument keys `totalWaterConsuption` and `remaingWater` are misspelled, but they are the ones the receiving side probably reads, so the test uses them exactly as they are and does not rename them. Note that `remaingWater` holds the limit, meaning the bar's max, not the amount remaining. I'll read both with a default of -1 so that a missing key fails the test clearly instead of matching a zero. Only the test file changes, plus the import for `ConsumptionFragment`.